The activity base class is now generic over a data-binding type and a view model type, so OrderActivity no longer compiles against it. OrderActivity has no bound layout and no view model of its own, but it needs to extend the shared base so the app builds again.

OrderActivity extends BaseActivity with no type arguments and imports nothing from the ui package. The base activity now lives in com.calvalia.zb.ui and takes two type parameters: a ViewDataBinding type and a ViewModel type. The bare reference fails to resolve. OrderActivity sets up a ViewPager and a SlidingTabLayout by hand and does not declare a view model. So the honest arguments are the plain ViewDataBinding and the placeholder NoViewModel. RegisterActivity gets the same pairing.

I do not want to invent a binding class or migrate the screen to layoutRes now. That would change how the layout is inflated, and it belongs in separate work. Apart from the new imports and the supertype, the body of OrderActivity stays as it is, and @AndroidEntryPoint stays too. I still need to check two things. First, that the base does not try to bind anything when layoutRes is left unset. Second, that its Hilt setup does not conflict with the annotation. A quick check is that OrderActivity still launches and shows its tabs.